Across the UI and recording code there are many local strings, named things like msg, log, message or str, that are built by concatenating debug text and values and then never used. In the prop panel they appear in page and item refresh, in the collected-effect check, in the collect and uncollect handlers, and in the new-item notification scan. They cost allocations on hot paths such as progress ticks and adapter refreshes, trigger unused-variable warnings, and make readers look for logging that is not there. The dead strings should go, with behaviour left exactly as it is today.

Throughout the prop panel, each of these strings is built and then dropped. In notifyPage a " notify page by pos = " message is built before the ConstraintLayout check. The item refresh path builds a string after notifyItemChanged. The favourite callbacks build " contain uid ", " remove uid " and " add uid " strings around the timestamp map updates. computeShowNotify declares msg as an empty string and reassigns it in the catch block. None of these is passed to a logger or returned. They look like leftover debug lines whose log call was removed, so they only use allocation and attention.

I am deleting them outright instead of routing them to a logger. Adding logging would change runtime output and is a separate decision. Keeping them behind a debug flag would keep the noise. One case needs care: in computeShowNotify the catch block becomes empty, which keeps the existing behaviour of swallowing the exception and returning whatever showNotify had reached. I am not changing that here. The same pattern appears in the base filter panel, bottom control panel, sample view, preview fragment, bottom view base, scale surface view, capture controller, exposure view and makeup view, so they all get the same treatment. The ScaleSurfaceView branches are left with only their arithmetic.

Every right-hand side is plain string concatenation. Implicit toString calls such as e.toString() or list concatenation have no side effects that matter, so removing them cannot change state. A test would check that collecting and uncollecting still updates SceneManager.effectTimestamps, re-sorts page 0 and refreshes it, and that computeShowNotify returns the same flags as before, including when an exception is thrown partway through. Checking that the build still compiles is enough to confirm nothing that was used got deleted.